The plant register procedure tests are flaky because some tests end while a background run is still working. The depreciation test in changePlantCode goes on to the other registers after its assertions pass. One rebuild test only waits while a "Working..." dialog is visible. In both cases the tidy-up can start while the run is still changing the tables, which breaks the next test. Each test should wait until its run has really finished before the tidy-up starts.

Right now one test waits by polling Window.getWindows() for a visible Dialog titled "Working...". It checks up to 120 times with a 250 ms sleep between checks. That tells me whether a window is on screen, not whether the work is done. The window's visibility and title may not match the worker's lifetime. The run may keep going after the window hides, or before it shows, so the loop can exit too early. In changePlantCode there is no wait at all. Its comment says the run goes on over the other registers after the asserted rows appear. So its tidy can race the worker.

A steadier signal is the worker thread itself. The progress window's worker appears to be a thread named "DlgProgressMonitor", which I still need to confirm in the monitor code. I'll add a small helper, awaitRunEnd. It scans Thread.getAllStackTraces() for a thread with that name and sleeps 250 ms while one exists, for at most 240 tries, which is about a minute. I call it at the end of both tests. A bounded loop keeps a stuck run from hanging the suite. If no worker ever started, the helper returns at once. If several threads share the name, the helper waits for all of them, which is fine before a tidy-up. The tests should pin down that the tidy never sees partial rows from an unfinished run.